The test helper that reads a screen's texts and clicks on a text only understands classic Android views. It finds a TextView's text, and it clicks a clickable view that holds the wanted text. Screens written in Jetpack Compose (for example the notifications list and the cart) show nothing to it. Their texts don't show up, and clicking a Compose label does nothing. So the home tests for notifications, custom blocks adding to the cart, and collection sub-items can't check what the user sees or tap items. The helpers should read and click Compose content as well as ordinary views.

Right now `texts(Activity)` walks the decor view recursively and collects the text of every non-empty TextView. `click` walks the same tree, finds a TextView whose text matches, and performs a click on the first clickable view it finds from there. A Compose host is one Android view whose children aren't Views. Its content lives in the semantics tree, so both walks skip over it. The new tests need exactly these screens: the notifications list ("Back in stock"), the cart showing "Classic Cotton Tee", and the menu's "Shop" item.

The place to look is the semantics tree. The Compose host view implements `ViewRootForTest`. That gives me `getSemanticsOwner()` and `measureAndLayoutForTest()`. Robolectric draws no frames, so the composition may never have been measured and laid out. Its semantics would then be empty or out of date. I lay it out first, then take the unmerged root node and do a breadth-first walk over `getChildren()`. I want the unmerged tree so each Text node stays separate. The merged tree would glue a row's labels into one entry, and the exact `contains(text)` checks in the tests would stop matching. I considered pulling in the compose ui-test rule, but that would mean rewriting the tests around a ComposeTestRule. The existing tests launch activities through Robolectric and just ask for texts, so hooking into the view walk keeps one entry point for both kinds of UI.

For text I read `SemanticsProperties.Text`, which is a list of AnnotatedString, and also `EditableText` so text fields count too. Both are read only when `contains` says the key is present, because `get` throws on a missing key. I add Compose texts at the moment the host view is visited, which keeps them roughly in tree order next to the view texts.

For clicking, the matching node often isn't the clickable one. A Text sits inside a clickable Row or Card. So once a node's texts contain the target, I walk up through `getParent()` until I reach a node whose config has `SemanticsActions.OnClick`. Then I call its action's `Function0<Boolean>` and return that result. Doing this from Java needs an unchecked cast on the AccessibilityAction, and the Kotlin objects have to be reached through `INSTANCE`. If no ancestor can be clicked, I move on to the next matching node. If none works, I fall through to the normal child-view recursion. A view that isn't a Compose root yields an empty list, so view-only screens behave as before.

The tests should pin down a few things. Compose texts appear in `texts()`, and texts that should be filtered out stay absent. Clicking a Compose label starts the expected activity, such as ProductDetailsActivity for a notification. The error message shows up after a backend outage. The cart screen is probably Compose too, and the custom-block test checks it through the same helper.